When the ender-chest chat inventory layout is configured with a start slot other than zero (for example 9), the shared view does not keep items at their intended positions. The first ender-chest item should appear at the configured start slot, and the rest should follow in order within the layout's slots.

The config key chat-inventory.layouts.ender-chest.start-slot moves where ender-chest contents begin in the view Bob opens by clicking Alice's [ender] message. With an offset, item 0 should land at slot 9. Ender-chest slot 26 then maps past slot 26, so the copy has to stay inside the view's slots and not run off the end or wrap. Probably the current copy uses ender-chest indices directly, or loops over a count that ignores the offset. I still need to check how the manager builds the view from the layout before I touch it. The right fix respects the start slot and bounds the copy by the view size. Hardcoding a 27-slot layout is the wrong way.

The test sets the start slot to 9 and calls getChatInventoryManager().reload(). It puts an emerald in ender slot 0 and a diamond in slot 26. It then asserts that the opened view shows the emerald at slot 9. The diamond at the last index checks that an offset copy near the end is handled and doesn't throw.